The scene row mapper only accepts a cursor of an unclear type (`y7.a_2`) and reads columns through single-letter methods. Meanwhile, the rest of the data layer is moving to SQLDelight's `app.cash.sqldelight.db.SqlCursor`. As long as this mapper expects the old cursor, scene queries cannot be fed the driver's real cursor, and the column reads are hard to follow. I want the mapper to take a `SqlCursor` and read columns through its named accessors. Row results must stay exactly the same: the same column order, only the description allowed to be null, and the same factory arguments.

Today `invoke` casts its argument to `y7.a_2` and passes it to `mapRow`. `mapRow` runs an intrinsic check on the parameter and reads eight columns. It uses `b(i)` for longs (id, script, position, last access, creation date) and `c(i)` for strings (uuid, title, description). It calls `checkNotNull` on everything except column 5, the description, then calls the `Function8` factory in column order. `variant` 0 and the default branch are identical bodies.

The cause is simply the cursor type. Other row mappers are being moved to `SqlCursor` at the same time, for lines and scripts, and new Kotlin code already reads `getLong`/`getString` from a `SqlCursor`. So this mapper has to speak the same interface, or the cast in `invoke` will fail once real cursors arrive.

The straightforward route is to retype the parameter and the cast to `SqlCursor`. Then `b` maps to `getLong` and `c` maps to `getString`, keeping the existing index for every read. I considered an adapter that wraps `SqlCursor` in the old type, since the code would then barely change. But that keeps the opaque names alive and adds a layer for nothing. I also need to swap `Intrinsics.q("cursor", cursor)` for `Intrinsics.checkNotNullParameter(cursor, "cursor")`. Note the argument order flips: value first, then name. Getting that backwards would not compile, because only the value is `Object`; the name is a `String`. The duplicated default branch must get identical edits, or the variants would drift.

For edge cases, the null handling has to stay as it is. Description stays unchecked, and a null in any other column must still throw from `checkNotNull`. `getLong` returns a boxed `Long` that can be null, so the existing `Long` locals fit without change. The factory call and its argument order stay untouched. Elsewhere, whatever builds these mappers and the query classes that pass cursors to them probably needs a look to confirm they now hand over `SqlCursor` instances. The line mapper needs the same retyping, and so does the script mapper.

A test should drive `mapRow` with a fake `SqlCursor` returning known values at indexes 0 through 7. It should assert that the factory receives them in order: id, uuid, script, position, title, description, last access, creation date. It should check that a null description is passed through, and that a null in a required column, for example the title, throws. Both variant 0 and the default variant should be exercised. Calling `invoke` with a `SqlCursor` should also pin down the new cast.